The project no longer compiles: the converter for background ground entities declares its two `convert` methods as overrides, but they override nothing in `Entity2DataConverter`. The build should compile again without changing how entities convert to creation data and back.

`BackgroundGround2DataConverter` marks both `convert(entity: Entity)` and `convert(data: BackgroundGroundCreationData)` with `override`. The data-to-entity method takes the narrower `BackgroundGroundCreationData` parameter. A Scala method cannot override an inherited method by narrowing a parameter type. So if the trait declares anything here, it is probably a generic or differently typed member, or nothing at all, and the compiler reports "overrides nothing". `Bag2DataConverter` has the same problem with its `convert(entity)`. The least invasive fix is to drop `override` on both methods and keep them as plain members. Making the trait generic over the creation-data type would touch every converter.

The method bodies stay the same. In particular, the entity still reuses `data.entityID`, so a round trip keeps the ID. This change sits beside the `EntitySystem` signature cleanup, where `onAddEntity` and `updateEntity` lose their curried or implicit parameter lists. A test should pin down that converting a ground entity to data and back keeps its ID, position, zOffset and index.